The micro video screen misbehaves in three ways. If the user pauses the video or leaves the screen within the first ten seconds, playback starts on its own anyway. Once a video finishes, pressing play does not restart it, and the play button still shows the wrong icon. When a video fails to load, the player keeps retrying forever, so the user sees an endless spinner instead of an error. Playback should respect the user's pause and screen visibility, a finished video should replay from the start, and a repeated failure should show the error and close the screen.

In onCreate a delayHandler forces videoView.start() ten seconds later whether or not the player is prepared. Its only guard is the destroyed flag, so a user who taps pause, or who backgrounds the activity, still gets playback started behind their back. onPause already sets playing to false and calls pausePlayer, but that does nothing to stop the delayed message from firing afterwards. I want the handler to start the video only when the activity is in the foreground and the user still wants it playing. wantPlaying appears to already track user intent, so I can reuse it. I also need a paused flag, set in onPause and cleared in onResume. The comment should say that onRestart takes over resuming in the case where the user came back.

onCompletion removes progressTask and calls stopPlayback. That releases the player but leaves playing set and the button showing the pause icon. The next tap then works on a released player. I plan to clear playing, load videoUrl again with setVideoURI so the VideoView has a fresh player, and switch playButton back to R.mipmap.video_play. With that, play starts from the beginning. I'd rather do this than seek to zero, because stopPlayback has already torn the player down. A short doc comment on onCompletion will explain why the URI is set again.

onError returns true, which blocks the VideoView dialog and skips onCompletion. It then calls initPlayer and seeks to lastPosition every time. A stream that fails over and over loops without end. I'll allow one rebuild per successful preparation. A retried flag is set the first time through. If a second error arrives while it is still set, the code sends MSG_SHOW_ERROR on the existing handler and returns true. onPrepared clears the flag, so a later, unrelated failure still gets its own retry. I still need to check that MSG_SHOW_ERROR does show the error and finish the activity the way the task expects.

Tests should cover four cases. First, pausing or backgrounding before ten seconds leaves the video stopped. Second, after completion, play restarts from zero and the icon reads play. Third, one error followed by successful preparation recovers. Fourth, two errors in a row with no preparation between them lead to the error path and not another initPlayer.